Opening a form tab in the declaration editor relies on one set of types for the loaded declaration: a context, form types, a parent window, a logger, and records for the Rosto and annexes A, B and C. Other parts of the program, such as the file codec, the validator and the submit form, use a different set of names for the same things. The editor should work against the single document model the rest of the program shares, so that opening the Rosto or an annex shows the same data that is saved, validated and submitted.

Today the tab manager is built with a Context and opens tabs from a FormType. It declares its panels as ParentWindow and logs through Log. In openTab it compares type.name with "Rosto", "AnexoA", "AnexoB" and "AnexoC". For each match it shows the wait dialog, looks the record up with dataSource.get(type), casts it to Declaration, RuleSet, AnnexB or AnexoCRecord, hands it to the matching factory, and logs the time the build took. It then stores the panel in panels under type.getName() and schedules a refresh with invokeLater.

The problem is that the file codec already reads the same declaration as SectionBundle, DerramaForm, AnexoBRecord and AnnexC, taken from one holder keyed by DeclarationSlot. The validator and the submit form are moving to that holder too. If the tab manager keeps its own vocabulary, the object the codec writes is not the type the tab manager casts to, and the casts fail. So I am moving this class onto the shared names. The constructor takes a DocumentModel. openTab takes a Form and produces a FormPanel. Logging goes through DebugLog. Each cast now names the codec's record type. The pairing needs care, because the names cross over: Rosto becomes SectionBundle, Anexo A becomes DerramaForm, Anexo B becomes AnexoBRecord, and Anexo C becomes AnnexC. It is easy to swap the last two by eye.

I could instead keep the old types here and convert at the boundary. That would keep two models of one declaration in memory, and the editor's changes would need copying back before every save. Pointing every caller at the one document model is simpler and avoids that copying. The flow of openTab stays as it is: the name checks, the wait dialog, the timing messages, the panels map, and the invokeLater refresh.

There are edge cases. dataSource.get(type) returns whatever is stored for that form, and a value of the wrong type throws at the cast, just as the validator's comment warns. Absent annexes are null, and the validator tests that null in many checks. Before relying on this I need to look at how the Form passed in relates to the DeclarationSlot keys used elsewhere. I also need to check that the factories, RostoFactory.createPanel, AnexoAPanelFactory.createPanel, AnexoBFactory.createAnexoB and AnexoCFactory.createAnexoC, accept the new record types and return FormPanel. The same goes for Navigator's constructor and the types of its panels and dataSource. All of them probably change alongside this class.

A test should pin down the shared model rather than the Swing code. It should check that putting the Rosto and then editing it marks the document modified, that setting a file clears the flag, and that adding Anexo A marks it modified again. It should check that validate for Anexo C returns null before the annex is added and non-null after. It should also check that the tree lists the forms present, with AnexoC second, that getByName finds one AnexoC, and that removing the annex drops it from both the tree and the lookup.